Every composable layout block in this class (and in the other screens that emit Column, Row and Box nodes) stores the composer's current composition locals in a local variable whose declared type is the unclear name `re3`. Someone reading or changing these blocks can't tell what that value is or what it may be used for. I want these variables declared with the Compose runtime's public composition-local map type, consistently in every file that follows this pattern, so the code documents itself and stays aligned with the runtime API. Runtime behaviour must stay exactly the same.

Each layout block in `ComposeLambda2` follows the same sequence. It computes a measure policy through `f80.a`, `h64.a` or `ox.c`, opens a group with `composerImpl.Y(-1323940314)`, and captures `composerImpl.P` as the key. It then reads `composerImpl.n()` into a local such as `columnLocals`, `rowLocals`, `boxLocals`, `rankLocals` or `pointsLocals`, wraps the modifier with `zd1.W`, and calls `composerImpl.b0()` before the `composerImpl.O` branch. The value from `n()` holds the current composition locals, but its declared type, `re3`, says nothing about that. This class has about two dozen of these declarations, spread over the column, row, text-column, box, rank and points blocks, including the nested ones inside the per-kind branches.

I want the readable interface `androidx.compose.runtime.CompositionLocalMap` to appear at every declaration site. Two approaches are too broad. Renaming `re3` across the project would reach into code I don't want to touch. Adding a wrapper or a helper around `n()` would change the shape of every block and add call overhead for no gain. The smallest correct step is to widen the declared type of each local and add one import at the top of the class. The right-hand side stays the same, and so does everything after it: `zd1.W`, `b0()`, the `O` branch and the key comparison that the existing comment describes.

This only compiles if the return type of `n()` can be assigned to `CompositionLocalMap`, and if every later use of these locals accepts the interface rather than the concrete `re3`. Both points still need a look. My guess is that `re3` implements the runtime interface and that the locals are only passed on to a node setter, which probably takes the interface type. If some consumer really needs `re3`-specific members, the type widening breaks there, and I'd need a cast or I'd leave that one site alone. I expect neither, but the compiler will tell me.

There are a few edge cases. Several blocks reuse the same names, `columnKey`/`columnLocals` or `rowKey`/`rowLocals`, in separate scopes, so each declaration has to be changed on its own and none can be missed. Otherwise the file ends up mixing both types, which defeats the point. Deeply indented branches, such as the ones around the icon box and the stats row with its rank and points columns, are the easiest to overlook. The import goes after the existing `kotlin.Unit` import. No other imports change.

The same pattern appears in other classes: `ComposeContentLambda` (with `composer7`), `QuestionContent2` (with `composer2`), `LessonSectionContent`, `ComposeHelpers2` (where the locals are called `localMap`, `optionLocals` or `columnLocals`), and more. Each needs the same declaration change and its own import, so the codebase stays uniform and the next reader doesn't find both spellings.

Nothing at runtime should change. Only a static type is widened, and the same object flows through the same calls in the same order. The first check is therefore that the whole project compiles with no new casts. After that, a test should pin down behaviour that would catch an accidental edit made along the way. Rendering a representative screen from each touched class should produce the same node structure and the same locals as before. The recomposition path through the `composerImpl.O` branch should behave as it does now, including the key comparison that uses the captured `P` value.